In MyApplyActivity, and in the sibling activities that page through events, the field holding the running request is named exactly like its generic class, ActivityAsyncTask. This is confusing to read. It breaks the usual Java lower-camel-case rule for fields, and it makes a line like `new ActivityAsyncTask<...>` assigned to `ActivityAsyncTask` hard to parse. Rename the field to a conventional name so that type and variable are distinct. Behaviour stays the same.

Right now MyApplyActivity declares `ActivityAsyncTask<Void, Void, ApplyEvents> ActivityAsyncTask`. loadMyEventData assigns a new anonymous subclass to it and calls execute(). onDestroy checks whether it is non-null and in AsyncTask.Status.RUNNING, and if so cancels it with interruption and clears it. It compiles because Java resolves the name by context. Still, the field shadows the type's simple name inside the class. That makes `ActivityAsyncTask.execute()` look like a static call and invites mistakes. The fix is a pure rename to `activityAsyncTask`, which follows the lower-camel-case convention of the other fields, such as datas and pageNum. I'm not choosing a more descriptive name like applyTask. EventListActivity, MyEventActivity and MyCollectActivity use the same pattern, and one shared name keeps the four consistent. MyCollectActivity's separate deleteAsyncTask already follows the convention and needs no change.

Every reference to the field has to move together: the declaration, the assignment in loadMyEventData, the execute() call, and the four uses in onDestroy. I'll check that nothing outside the class reaches this private field, and that no inner class or callback in the elided parts of loadMyEventData refers to it by the old name. No logic changes. A test only needs to confirm that loading still runs and that destroying the activity mid-request still cancels the task. Compiling cleanly is the main check.